The Firestore mockup read in EventEditClickListener attaches its success listener through an unclear call, task.i(k_2.a, ...), that hides what it does and ties the code to odd internal names. It should read as ordinary Tasks API usage, still delivering the mockup result on the main thread.

Right now, when the mockup case runs, the click listener fetches the document for position1 + 1 from weddingcards/extras/mockups. It builds a MockupLoadListener around the mockup list and the second dialog, then registers that listener with task.i(k_2.a, mockupLoadListener). Nobody reading this can tell that i adds a success listener or that k_2.a is the main-thread executor, and the c7.k_2 import exists only for that call. The other Firestore call sites in the app (WeddingSectionListView, WeddingMainFragment, MyVelviViaOrders, DetailsLoadCallback) and StorageUrlListener are moving to the public API too.

I'll call addOnSuccessListener with TaskExecutors.MAIN_THREAD. The callback stays on the main thread, which matters because MockupLoadListener probably touches the dialog and the list UI. Using the plain single-argument form would hide where the callback runs, so I keep the executor explicit. For this to compile, MockupLoadListener probably has to implement OnSuccessListener with onSuccess, the way DetailsLoadCallback does; I still need to check that. A test should show that opening the mockup still loads the right document and updates the dialog on the main thread.